The OAuth JS handler tests can depend on the order they run in. A user signed in by an earlier test stays signed in for later ones, so tests that expect a signed-out start may pass or fail by chance. Each test should start signed out.

OAuthJsHandlersTest already has an @After tearDown that clears per-test state such as the sentUrls and scripts lists. Nothing resets login state, though. UserCenter.getInstance hands back one instance for the whole JVM, so a login made by one test carries into the next. Robolectric gives each test a fresh application, but that probably does not reset a static singleton. Any test that assumes no user, or that triggers a login flow, can then behave differently depending on what ran before it.

I'll add an @Before that calls positiveLogout on UserCenter.getInstance(RuntimeEnvironment.getApplication()) so every test begins signed out. I prefer @Before over logging out in tearDown because it also covers the first test after some other test class that left a user signed in. It also still holds when an earlier test fails before its cleanup runs. I still need to check that positiveLogout is harmless when nobody is signed in. The existing tests are what should show the result: each should pass alone and in any order.